The factory and custom EQ lists for a device come back as the same full preset list, so user-made presets show up among the factory ones and factory presets among the custom ones. Each list should hold only its own kind of preset, so the equalizer screens can keep them apart.

Right now every getFactoryEQList and getCustomEQList overload in DeviceRepository calls the plain mEQDao.getEQList with the same arguments. EqualizerViewModel also skips those repository methods and calls mRepository.getEQList directly, and its comments even say the result is not narrowed. So both lists always equal the full list. I'll point the repository overloads at DAO queries that filter to factory or custom rows, and make the view model call the matching repository factory and custom methods. Filtering in the DAO looks better to me than filtering Java lists in the view model. The DAO queries need a look to confirm they filter on the model's factory/custom flag. I'll also drop the stale view model comments.

The test inserts one user EQModel named "Mine" with a false flag, probably the custom marker. It checks that the custom list holds exactly that one preset. It also checks that the factory list is one shorter than the full getEQList result, so the two lists don't overlap.